The race screen and its shared game state are hard to follow because many fields are named for things they do not hold. The opponent entries from the level file sit in arrays called carModels, gunModels and skinPaths. The atlas sprites carry names like healthSprite, logoSprite and cursorSprite for bullet, shotgun and nitro images. The rocket-impact emitter is called tireMarks, and the car stats map is called localeStrings. I want every name to say what it holds, with race behaviour unchanged, so that the next person who touches weapons, pickups or level loading is not misled.

The level loader splits each opponent line on ':' and sends it to one of three arrays by its leading digit: "1" goes to carModels, "2" to gunModels, "3" to skinPaths. In the race screen, carModels is spawned as car 1, and gunModels and skinPaths become cars 2 and 3 when they are non-null. Only index 1 of each array is queued with the asset manager as a model. None of these arrays holds only car models, gun models or skin paths. Each is one opponent's whole record, which the loader test confirms by reading gunModels[0] as "2" and gunModels[2] as "camero-skin.png". The honest names are firstOpponent, secondOpponent and thirdOpponent.

The sprites have the same problem. The field called bulletSprite is the "bubble2" region. ammoSprite is "explosion", healthSprite is "bullet2", logoSprite is "shotbullet2", armorSprite is "missile" and cursorSprite is "nitro". The bullet code in GameWorld sets machine-gun bullets from bulletSprite, rockets from ammoSprite and shotgun shells from logoSprite. The emitters and the nitro pickup read these fields too. I am naming each field after its atlas region, so the lookup and the field agree. The scale and origin calls move along with their fields.

Other names need the same treatment. The ExplosionEmitter field tireMarks draws rocket impacts and the destroyed-car bursts, so it becomes explosions. lastPath stores the "controlType" preference, so it becomes savedControlType. playerCarId holds the "currentGun" path, so it becomes playerGunId. localeStrings maps car model paths to "name :stat:stat…" strings, so it becomes carStats. Bullet.direction is really the range origin checked against 900 squared distance, so it becomes origin. I also want sounds.play2 renamed to play. The SoundEffects class probably needs a look to confirm that a plain play with that signature exists and that nothing else still calls play2.

I considered folding the three opponent arrays into one indexed collection, since the screen already spawns them as 1, 2 and 3. That would change how the loader assigns entries: later lines with the same prefix replace earlier ones, and the else-if for "2" sits beside a separate if for "3". It would also change the null checks in render setup and disposal. This task is about clarity without behaviour change, so I am keeping three fields and renaming them. The same reasoning rules out restructuring the sprites.

In the race screen I am also tidying a few small things that add noise without changing behaviour. I am dropping the file3D local in favour of modelPath, the boxed Integer for the volume preference, the StringBuilder wrapping the control-type text, and the "+0" in the HUD position. I am renaming the toogleSound variable and the playerView loop variable, which actually iterates opponents from index 1. The button's visible text stays "Toogle Sounds". Disposal nulls the three opponent fields and clears explosions as before.

Since every field is public or package-visible, every reader has to move in step: GameWorld, GameAssets, LevelLoader, ExplosionEmitter, SparkEmitter, Pickup, Car and Bullet. Whatever else references these names is probably affected too and needs a search. The loader test should keep its current checks under the new names: firstOpponent[1] is the beetle model, secondOpponent[0] is "2", secondOpponent[2] is the camero skin, and thirdOpponent[7] is the shot-gun path. The test also has to set bubbleSprite and explosionSprite before the world builds its emitters, because SparkEmitter and ExplosionEmitter read those sprites in their constructors.